In TabsCapability, two places put a guarded Collections.swap on the same line as its if, without braces. This breaks the brace style used elsewhere and makes a later edit under the condition easy to get wrong. Both should use braced blocks, with no change in behaviour.

There are two places in the class that deal with a current tab that is no longer owned. One is the repair pass that adds "currentTab" to repairs. The other is the path that sets ownedTabCount through TabularConfigServer.clampOwnedTabCount. Both write `if (isStoredTab(...)) Collections.swap(tabs, 0, ...)` on a single line with no braces. The logic is correct: the inventory still holds the current tab, so its stored slot and tab 0's items trade places only when that slot exists, and then currTab resets to 0. The issue is only style and how easy the code is to change safely.

I am putting braces around each swap and leaving the condition and the argument order exactly as they are. The result of isStoredTab, the index passed to the swap, and the reset of currTab to 0 after the if all stay the same. Because this is purely a formatting change, it needs no new test. Any existing tests that cover the tab-count change and the repair path should still pass unchanged.